In the disease sales statistics service, the local variables that hold the percentage figures are named divide, divide1 through divide14. The names say nothing about what each value means. Some are period-over-period growth (增幅), others are a share of total medical expenses (占比). Reviewers have to lean on the Chinese comments and then trace which value goes into which setter. That makes it easy to pair a growth value with a share field by mistake. The variables should be named for what they represent. Behaviour and output must stay exactly the same.

Each statistics method in DiseaseSalesStatisticsServiceImpl follows the same pattern. It queries the "day" value, then "now" and "previous", and computes a percentage into a BigDecimal. If the previous value is zero it uses BigDecimal.ZERO; otherwise it takes (now − previous) / previous at scale 3, HALF_UP, times 100. It then writes the result through a setter with stripTrailingZeros().toPlainString() and a "%" suffix. The share computations divide an amount by data.getYlzfy() the same way. All of these land in variables numbered divide through divide14, numbered across the whole class. The number tells a reader nothing, and the only guide to meaning is the comment above each line.

That is the whole problem. Nothing computes wrongly. The risk is in maintenance, though. getMzMmt, for example, juggles divide5 through divide8, two growths and two shares. Its setters interleave them: setPtfyzf takes divide5, setPtfyzb takes divide7, setMmtfyzf takes divide6. Swapping one of these in a later edit would go unnoticed, because nothing in the names ties a value to its zf (增幅) or zb (占比) target.

I'll rename by meaning. Every method that computes one growth figure calls it growth: getJsrc, getJsrs, getYlzfy, getYbzf, getCjfy. The methods that also compute a share use share and growth: getBdylfy, getSwylfy, and the loop body in getSnList. getMzMmt needs four distinct values in one scope, so those become ptmzGrowth, mmtGrowth, ptmzShare and mmtShare, named for the domain terms the method already uses (ptmz, mmt). I considered pulling the repeated growth and share expressions into a helper, since the code plainly suggests one. I'm keeping this to a pure rename, though, because the expressions differ in small ways. The share scale is 5 in getBdylfy and getSwylfy but 3 in getSnList. The count methods use Integer arithmetic and compare with == 0, while the amount methods parse strings and check signum(). A helper would have to carry those differences as parameters, and would invite "fixing" them, which is a behaviour change and out of scope. The existing comments stay in place.

Reusing the short names growth and share across methods is fine, because each is a local in a separate method. In getSnList they are declared inside the loop body, so each iteration gets fresh locals. I need to check that no method already has a local or parameter with these names. Within the edited blocks I see none, and getMzMmt gets the prefixed names precisely to avoid a collision. The existing null and zero-division behaviour is carried over unchanged. That includes the unboxing of jsrcPrevious and jsrsPrevious, and new BigDecimal applied to strings returned by the mapper. All of it is outside the scope of a rename.

Nothing else should need to change. These are method-local names, so no callers, mappers, entities or setters are touched. Each setter must still receive the same expression it got before. I'll check every rename against its setter: zf fields get growth values and zb fields get share values. In getSnList, setZf gets growth and setZb gets share, matching the old divide14/divide13 pairing.

A test for this should pin down the current output strings so the rename is provably a no-op. Stubbing the mapper, it would assert that getJsrc with previous 0 yields "0%", and that a previous of 4 with now 5 yields "25%". For getMzMmt it would check that the ptfyzf, ptfyzb, mmtfyzf and mmtfyzb values each carry the right growth or share figure. It would also check that getBdylfy keeps its scale-5 share precision. Any mix-up between growth and share in the setters would then fail the test.